The camera list adapters carry leftover numbered names, such as urlImageBase2 in one adapter and loadImage2 or loadImage3 in others, even though no unnumbered versions exist alongside them. Readers keep wondering where the "first" variant is, and names differ from adapter to adapter for the same job. I want the image-base field and the thumbnail-loading method to have plain, matching names in every adapter. Some small redundant locals, such as a final copy of the view holder, should go too. Behaviour must stay exactly the same.

In this adapter, urlImageBase2 holds the thumbnail URL prefix. It defaults to the australia folder, and setUrl replaces it from a folder name while the separate folder field keeps its old value. onBindViewHolder calls loadImage2 with the item's thumbnail inside a try block, so a failed load is caught and the click listener is still set. It then copies holder into a final local, finalHolder, only so the click lambda can use it. The "2" suffix implies an original that does not exist. The Continent adapter has loadImage2, the Fav adapter has loadImage3, and the others use the same pattern, so the number tells the reader nothing.

I'm renaming the field to urlImageBase and the method to loadImage here. I'm doing the same in the sibling adapters, so one concept gets one name across the package. Adding unsuffixed aliases is the other option, but it would leave two names for one thing, so a straight rename is cleaner. The finalHolder copy can go because holder is already a final parameter, so the lambda can capture it directly. The same holds for the position capture, which keeps its bind-time staleness exactly as before. I'm leaving the comments' described behaviour untouched, apart from updating the field name that setUrl's comment mentions.

Both members are public, so every outside caller has to be renamed in the same step, probably activities or fragments that call setUrl's neighbours or read urlImageBase2. I still need to search the whole project for the old names before building. A test should check that setUrl("europe") yields the same prefix as before under the new name, and that binding a row still loads the thumbnail and routes clicks with the bound position and the holder's image view.